The members injector for MobilePaymentCard does not fit the rest of the injection setup. It does not import MembersInjector, it is written against an unclear Provider2 type instead of the standard javax.inject Provider, and two of its dependency slots still use the old SecureElementService and TransactionManager types. The value setter it calls for the transaction slot also no longer matches. The injector should accept standard providers, use the current PpComponent and ServiceComponent types, and hand each value to the right setter, so that it compiles and wires MobilePaymentCard the same way the sibling injectors in this package are being wired.

Today MobilePaymentCardMembersInjector keeps twelve providers as final fields. It takes them in the constructor and in the static create factory in the same order, and injectMembers pulls a value from each one and passes it to a static setter on ValueSetters or MobilePaymentSetters. Every provider is typed as Provider2, and the file has no import for Provider2 or for MembersInjector. The second slot is typed SecureElementService, the fourth is TransactionManager, and the fourth value goes to ValueSetters.setTransactionManager.

The need comes from the wider move this package is making. The PinEnrollmentSession, CardPinUpdater and Risk injectors are all moving to dagger.MembersInjector and javax.inject.Provider, with PpComponent in the second slot and ServiceComponent in the fourth. Whatever builds these injectors will probably hand over javax.inject.Provider instances of those types. If this one file keeps Provider2 and the old element types, its create call will not type-check against that caller, and MobilePaymentCard injection falls out of step with its siblings. So I import dagger.MembersInjector and javax.inject.Provider explicitly. I change every field, constructor parameter and create parameter to Provider, and I retype the two slots to PpComponent and ServiceComponent.

The injection body needs one real change: the fourth value now goes to ValueSetters.setServiceComponent instead of setTransactionManager. The second value still goes through ValueSetters.setSecureElementService, but now it carries a PpComponent. I still need to confirm that this setter's parameter accepts PpComponent, and that setServiceComponent exists on ValueSetters and takes a ServiceComponent. If either one is wrong, the generic change compiles while the setter calls fail.

I am keeping the field and parameter names secureElementServiceProvider and transactionManagerProvider, even though the types they hold have changed. The PinEnrollmentSession and CardPinUpdater injectors keep the same names. Renaming only here would make this file differ from them for no functional reason, and it would spread edits into every positional and named use. The names are misleading, and that is worth cleaning up across all the injectors together, not as part of this retyping. Parameter order stays the same in both the constructor and create, so existing positional callers only need their argument types to match. The other ten providers keep their element types: MerchantSettings, Scanner, CryptoBackend, Store, CacheManager2, PermissionGuard, ResolverBatch, TerminalSession, EventBroadcaster and Storage.

Beyond this file, whatever calls MobilePaymentCardMembersInjector.create probably still passes Provider2 or the old element types, and that needs a look. So do the MobilePaymentCard fields or setters behind ValueSetters, because they must now hold PpComponent and ServiceComponent. Any remaining references to Provider2, SecureElementService or TransactionManager in these injection paths should be checked, since a leftover would break the build in a way that is easy to trace back here.

A test should build the injector with simple javax.inject.Provider instances, each returning a distinct object. It should call injectMembers on a MobilePaymentCard and check that every setter received the object from its own provider. The second and fourth slots matter most: the PpComponent should reach the secure-element setter, and the ServiceComponent should reach setServiceComponent. Swapped or misrouted positions are the likeliest mistake here, because the names no longer match the types. The test should also call create directly with the same providers and confirm it gives the same wiring as the constructor.